The shared Compose UI code has several click-modifier helpers with different names: clickableComposed, noRippleClickable and customClickable. Screens pick among them inconsistently, which makes the code harder to read and maintain. The Q&A card and the other screens should all use one common click modifier.

Right now the Q&A card's "고객센터 문의하기" row uses Modifier.clickableComposed with an OpenQnaAction built from the activity. Other screens do the same kind of thing through noRippleClickable or customClickable. Some pass a lambda and some pass an action object. MatchPagerContent, for example, passes SortDialogLauncher and AlarmToggleAction. So the single shared modifier, composedClickable, has to accept both a trailing lambda and a callable argument, as its uses in the other files suggest. I'm keeping the call sites as they are apart from the name, rather than turning OpenQnaAction into a lambda.

In this file the work is only the import and the one call site. Across the project, every use of the old names has to move over, while new callers like UIRadioButtonType6 already use composedClickable. I still need to check whether the old helpers differed in ripple or debounce behaviour, because the merge may change how a tap looks. A test should confirm that tapping the row still opens Q&A exactly once.